Every recipe generator in the Recipe class ends with the same two-step tail: it stores the built script in a local `result` variable and then passes that variable to `copyToClipboard`. The temporary adds nothing and makes five methods longer than they need to be. Tidy these endings so each method hands its finished script straight to the clipboard, with no change in output or behaviour.

Five methods build a StringBuilder named `script`: genShapedRecipe (whose enclosing name I only infer from the first hunk), genShapelessRecipe, genShapedRecipeNotCraftingTable, genShapelessRecipeNotCraftingTable and addSingularity. Each finishes with `String result = script.toString();` followed by `copyToClipboard(result);`. `result` is used only once, right away, so it is pure noise. I can inline `script.toString()` into the `copyToClipboard` call. The string that gets built, the clipboard call and the `System.out.println` in the first method all stay exactly as they are. Only the local goes away.

I considered making `copyToClipboard` take a StringBuilder or CharSequence so callers could skip `toString()` altogether. That would change the private helper's signature for no real gain, and the helper would still have to convert the text to a String for the clipboard. Inlining at the call sites is the smallest change and keeps the helper alone. There are no edge cases: evaluation order and the value passed do not change. Nothing else needs to change, and no new test is needed. Existing tests of the generated scripts, if there are any, should still pass unchanged.